The toast code in ToastManager is hard to read because several names in it do not match what they hold. The box width is stored in a field named like the measured text width, and a local variable of that same name shadows it. The horizontal centre is called top. The starting Y is called fadeStart. The gap between toasts is called slot. The engine is called screen. I want these named for what they actually are, in the public show signature too, so the layout and queueing logic reads correctly. Behaviour must stay exactly the same.

The toast logic works, but its names mislead whoever reads it. In ToastItem.init, the private field textWidth holds the box width, which is the larger of the measured text and minWidth. A local also called textWidth holds the measured text. The alignment code therefore mixes this.textWidth and textWidth in the same expression, and a comment has to explain which one is which. The field top is never a vertical coordinate. It is set to half the virtual width, or to left plus half the box width, and draw passes it as the x centre to renderer.createRenderTarget. The field fadeStart has nothing to do with fading. It records startY so the manager can measure how far a toast has risen. The parameter and field slot is not an index. It is a distance: the manager starts the next pending toast once the newest has risen that far, or line height plus 5 when the value is negative. Finally, screen is a GameEngine, and core is just the Graphics passed to draw.

I will rename these to match their meaning. textWidth becomes boxWidth, top becomes centerX, fadeStart becomes initialY, slot becomes spacing and screen becomes engine. The Graphics parameter becomes g in both ToastItem.draw and ToastManager.draw. Once the field is boxWidth, the local textWidth in init no longer collides with anything. The alignment expressions then say plainly "box width minus text width". The this. qualifiers on boxWidth become redundant but do no harm.

I could keep the names and add more comments, but the existing comments are already there mainly to correct the names. Better names remove the need for them. I will also leave the structure alone and not fold fields away or compute centerX on demand. The task is readability with identical behaviour, and a restructure would make a pure rename harder to verify. The comments that mention the old names get updated in the same pass: the showCentered note about passing -1, the alignment note in init, the initialY note, and the spacing note in the manager's draw. This keeps the comments consistent with the code.

The reach of the change needs care. The fields are private, but ToastManager.draw reads lastMsg.fadeStart, lastMsg.currentY, lastMsg.slot and lastMsg.lineHeight directly. Those accesses must follow the rename or the file will not compile. The public show and showCentered keep their parameter order and types, so callers that pass arguments positionally are unaffected. Java parameter names are not part of the call contract. showCentered still passes -1 for both spacing and left.

For edge cases, I must not turn a reference to the local textWidth into boxWidth, or the reverse. In case 1 and case 2 of the alignment switch, the field is the box and the local is the measured text. Swapping them would misplace the text. In the same way, the centering branch of left and the non-negative branch of centerX must keep using the box width. The negative-spacing check in the manager must keep comparing initialY minus currentY against lineHeight plus 5.

A test should show that nothing observable moved. For fixed fonts and inputs, I want to pin down the computed left, textX and centerX for align 0, 1 and 2, with text both shorter and longer than minWidth and with left negative and non-negative. I also want the threshold at which a queued toast is started, for both negative and positive spacing. Lastly, a toast should still become invisible once its draw count reaches twice the application frame rate. Running this against the current code first and again after the rename gives a direct comparison.